Across the Android client, several classes carry small readability problems. Log tags are declared as mutable vars. Durations are written as raw millisecond arithmetic. Magic strings are repeated inline, such as the shared-preferences first-time key and the analytics source for CA cert installs. Local names are terse, like i, pvs and evs. This should be tidied so intent is clear and values come from one place, with no change in behaviour.

In the VPN watchdog worker, TAG is a private var in the companion object even though nothing reassigns it. I'll make it a const val. The periodic request's flex interval is spelled as 60 * 5 * 1000L milliseconds. That is five minutes, and writing it as 5 * TimeUtils.ONE_MINUTE with the unit left as MILLISECONDS says that directly. I need to confirm TimeUtils.ONE_MINUTE is a Long holding 60,000 milliseconds; otherwise the flex silently changes. The 30-minute repeat interval and the KEEP policy stay as they are. On manufacturers where ManufacturerUtils.isChineseManufacturer() is true, the worker fetches the launch intent into a variable named i and starts it. Renaming that to launchIntent is purely cosmetic. The possible null from getLaunchIntentForPackage is not something I'm changing here.

The same pattern shows up elsewhere, so I'm doing the sweep together. FirstInstallApi gets a const TAG, and its "firstTime" literal becomes FirstInstall.FIRST_TIME_KEY. Whoever reads that flag should probably use the same constant, because the whole point is that the two can't drift apart. SettingsFragment renames pvs/evs and passes AnalyticsHelper.CA_CERT_METHOD_SETTINGS instead of "SETTINGS". That constant must equal the old string, or analytics data shifts. Nothing here changes behaviour, so the best check is that the flex interval, the preference key and the analytics value resolve to the same values as before.